The capture code in the checkers move generators works out the row of a jumped piece from the horizontal direction table. It does this for the captured field's recorded y and for the board cell that is temporarily marked and then restored during chain search. It only works today because the horizontal and vertical direction tables have equal values. If either table changes, captures silently mark, record and restore the wrong squares. I want every row computation to use the vertical direction table so that the generators stay correct whatever the tables hold. The base class comment demanding that the two tables stay equal should then go.

In the men and king capture routines here, the row of the enemy piece is computed inconsistently. The captured Field's figure is read from position[y + DY_DIRECTION[i]][x + DX_DIRECTION[j]], which is correct. Its y, though, is set from y + DX_DIRECTION[i]. The recursion step reads enemyField, ORs in NON_IMPACT_FIELD, and afterwards clears it with & 0x7F. That step also indexes the row with DX_DIRECTION. mensCaptures has the same mix with the index direction. DX_DIRECTION and DY_DIRECTION are both {-1, 1} in Generator, so the results agree today. The only thing holding this together is a comment in Generator saying the two must stay equal.

The cause is the x expression's direction table in the y position. I could keep the tables tied together, for example by aliasing one to the other or leaning on that comment. But that only hides a wrong index, and a reader can't tell which axis is meant. The fix is to use DY_DIRECTION wherever a row offset is computed: captured.y, the enemyField read, the mark write and the restore write. DX_DIRECTION stays for columns. The mark and the restore have to change together. If only one of them changed, a cell marked in one row could later be "restored" in another once the tables differ, which would corrupt the board during search. The same pattern appears in BrazCheckersGenerator, including the queen's distance-scaled offsets (DX_DIRECTION[i]*lenght for rows), and in RusCheckersGenerator for both men and queens. I fix all of them the same way. The equality comment in Generator then no longer describes a requirement, so it goes too.

Behaviour with the current tables does not change, because the values are identical. So a test cannot detect the fix through normal move lists alone. A useful test fixes the full capture output for positions with multi-jump chains in each direction: captured fields' x, y and figure, and the exact list of moves. It should also check that the position array is unchanged after generation, so the mark and restore stay symmetric. If it is practical, run the generators with a modified DY_DIRECTION, or assert that each captured.y indexes a cell holding captured.figure. Either would expose any remaining row computed from the column table.

It is probably worth grepping the rest of the project for other DX_DIRECTION uses in a row position, such as quiet-move code or notation helpers, since the comment suggests the habit was widespread.